Several activities and the streaming service use leftover, meaningless local and field names such as dialog1, dialogButton1, i4, feed1, basBinder and baService. These names make the help dialog, favourites navigation and service binding code harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In RegListActivity, the action_bar_help case builds a Dialog named dialog1 from the helpdialog layout and wires Button01, held in dialogButton1, to dismiss it. The numbered suffixes carry no meaning, and there is no other dialog in that branch to tell it apart from. I'm naming them helpDialog and helpButton. Both are local to the case, so the rename only affects that block, including the anonymous click listener that captures the final dialog. I'm not pulling the help dialog into a shared helper, because this is a naming pass and should not restructure anything.

The same cleanup applies elsewhere. The favourites intents i4 become favoIntent. StreamService's public static feed1 becomes feed, and basBinder becomes binder. The player screen's baService becomes streamService, with its comments updated. Because feed is public static, I need to check whether any other class reads StreamService.feed1 and update it too. There is no behaviour to test beyond a compile and a quick manual check: the help dialog should still open and close, and play and stop should still bind and unbind.